Plain-text output of a timestamp value with no fractional seconds still ends in ".0", for example "2020-01-02 03:04:05.0". That trailing zero fraction is noise in exported or displayed text. Such timestamps should print as "2020-01-02 03:04:05", while timestamps with a real fraction stay unchanged.

asPlainString already special-cases Timestamp values whose column is DATE or TIME, turning them into java.sql.Date or java.sql.Time strings. Every other Timestamp falls through to v.toString(). Timestamp.toString always adds a fractional part, and when getNanos() is 0 that part is just ".0". I add a check after the DATE and TIME branches: if the value is a Timestamp with zero nanos, I drop the last two characters of its string form. That check must come after those branches so DATE and TIME columns keep their own formatting.

I prefer this to a custom date formatter because it keeps toString's existing layout, and nonzero fractions pass through unchanged. The doc comment needs updating to mention the timestamp rule. A test should check three cases. A zero-nanos timestamp prints without ".0". One with, say, 500 ms still shows its fraction. DATE and TIME columns still print as before. Callers that compare against the old ".0" text probably need checking too.